The home fragment and several other screens call framework and adapter methods through cryptic one-letter names: `f()` for the presenter, `f_3` for the status bar helper, and `a`, `b`, `c` and `e` on adapters and the commodity list. These names do not match the names the MVP library and its adapters use, so the code is hard to read and review, and probably will not build against the library as published. Every call site should use the library's real, descriptive names. The loading, paging, empty, error and network-error behaviour must stay the same.

In `HomeFragment` the presenter is reached through `f()`, and the immersion bar is driven through a field called `f_3`. Both adapters get their click callback through `a(...)`. The goods adapter also gets its page-one data through `a(list)` and its later pages through `b(list)`. The list view `mRvCommodity` switches state through `e()`, `a()`, `b()` and `c()`. The letters mean different things in different places. `a` sets a click listener on one call and replaces data on the next, and on `mRvCommodity` it means "empty". The activities show the same problem from another side: they reach the presenter through `d()`, not `f()`. No name tells a reader what a call does. These names probably do not exist on the library's public classes either.

I plan to replace each call with the library's descriptive name, one for one. `f()` becomes `getP()`. `f_3` becomes `immersionBar`. The click-callback `a` becomes `setRecItemClick`. The data calls become `setData` for page one and `addData` for later pages. On `mRvCommodity`, `e`, `a`, `b` and `c` become `showContent`, `showEmpty`, `showError` and `showNetError`. I pick each mapping from the argument type and the surrounding code, not from the letter. A `RecyclerItemCallback` argument means a listener and a model list means data. The "no data", "load failed" and "check network" branches tell me which state method each bare letter stands for.

I could add thin aliases named `a`, `b` and so on to the base classes and leave this file alone. That would keep the confusing overloads and a second vocabulary for the same calls. Calling the library's own names directly is simpler and leaves nothing to keep in step. I am also not adding any new behaviour or helpers. This is purely a naming fix.

The risky spot is overloading. If I map a list argument to `setRecItemClick`, or a callback to `setData`, the compiler should catch it. If I swap `setData` and `addData`, nothing catches it, and paging would quietly append on refresh or wipe earlier pages. So I keep the `page == 1` branch pairing exactly as it is. The state branches need the same care. The `getItemCount() < 1` checks, the `page--` rollback on failure and the toast fallbacks all stay untouched. Only the method names inside them change.

The same renaming has to reach the other screens that use the shared base classes and adapters. In `ProductCollectActivity`, `b()` becomes the `initImmersionBar` override, `b_3` becomes `immersionBar` and `d()` becomes `getP()`. `NavigationProductActivity` needs the same, and there `secondTypeAdapter.a(model, position)` becomes `updateElement`. `ShopCartFragment` casts `f()` to `ShopCartPresenter`. There are probably other files with the same pattern, and I need to search the project for any leftover one-letter calls on these types.

A test should pin down the behaviour that a rename could break. Page one replaces the goods list and later pages append to it. An empty or failed response shows the empty, error or network-error state only when the adapter has no items; otherwise a toast appears and the existing goods stay. A failed load-more rolls `page` back by one. Tapping a goods item or a category still reaches its callback. A clean build of every affected screen should also be part of the check.